The colouring in our message text view is wrong in several places. The name/message separator can grow extra spaces, because setting up the view again wraps the existing separator in spaces a second time. In multi-line messages, the highlight for a "结果：" entry lands on part of the label instead of the three characters that follow it. It also drifts further off on each later line. When the recipient text has no "回复", one character after the sender name is still styled as if it did. The result values and names should be highlighted exactly, however often the view is set up.

Right now `init` builds `separator` as `space + separator + space`, so it depends on whatever `separator` already holds. The doc comment admits as much: each call wraps the current separator again. If `init` runs more than once, the separator picks up another pair of spaces each time. Any offset that assumes a fixed separator length then breaks. I'll build it from the literal ":" so the result is the same no matter how many times `init` runs, and I'll update the comment to say so.

The "结果：" highlighting shows up in three nearly identical blocks. Each one adds up an `end` offset over the earlier `dtArr` segments using `dtArr[j].length() + 4`. It then sets the span from `indexOf("结果：") + 1` to `+ 4`. Since "结果：" is three characters long, that range covers "果：" plus one character after it. That highlights the label, not the value. What we want is the three characters right after the label, which means `+ 3` to `+ 6`.

The per-segment `+ 4` is probably also too large. Each earlier line is followed by a shorter gap in the assembled string, and I believe that gap is two characters. I still need to check what string `dtArr` comes from and what it is split on, so that `+ 2` matches the real gap. Otherwise the spans keep drifting on later lines. All three blocks share this logic, so all three need the same fix. A shared helper would be tidier, but I'm keeping the fix small and matching how the code is already laid out.

In the reply-name path, the code styles from `name.length()` to `name.length() + toName.indexOf("回复") + 2`. When "回复" is missing, `indexOf` returns -1, and the span ends one character past the name, which is wrong. I'll apply that span only when `toName.contains("回复")`. The span after it, built around the first ":" in `toName`, keeps its current behaviour. Its comment already covers the case where the recipient contains a colon.

There are edge cases to keep in mind. If fewer than three characters follow "结果：", the new end index can run past the text. In that case `setSpan` throws, and the surrounding catch just prints the stack trace and skips styling. I'm leaving that behaviour alone. If a segment has no "结果：" at all, `indexOf` is -1 and the offsets are wrong. I should check how the loop decides which segments to style, because that probably already guards it. The spaces around the separator come from the `R.string.space` resource, so its length feeds into the name-span math.

For tests, I want to check several things. After `init` runs twice, `separator` should still be `space + ":" + space`. For a message with two or more lines that each contain "结果：", the `TextStyleMessageColor` span should start exactly three characters after each label and cover three characters. That confirms the per-line offset no longer drifts. When `toName` has no "回复", no `TextStyleName` span should start at `name.length()` with the old off-by-one end. When `toName` does contain "回复", that span should still cover through "回复".